The attendance schedule local store is misbehaving in three ways. First, newly inserted schedules are never marked as not-deleted, so anything that filters on is_delete being 0 ignores them, and they vanish from views that should show them. Second, on a database version upgrade, the current user's schedule table can be dropped, because the "keep current table" check depends on which user the name last pointed to. Third, searching schedules always returns nothing, because the query uses columns the table lacks. Users' own schedules should survive upgrades, fresh rows should count as live, and search should return matching schedules, most recent date first.

Today dbCreateTable declares is_delete, but dbInsertData lists only twelve columns and never writes it, so every fresh row holds NULL. A filter on is_delete '0' does not match NULL, so new schedules are invisible to those queries until set_delete touches them. The simplest fix is at the write point: add is_delete to the insert column list and bind 0. The update path only needs to leave the column alone. Changing the filters to also accept NULL was an option, but fixing the insert keeps the data meaningful and lets the existing filters work unchanged. Rows already stored with NULL will stay that way. They probably still need a look, though an upgrade drops or keeps tables without migrating rows anyway.

onUpgrade walks the table names starting with TABLENAME and drops all except namestr. The problem is that namestr is reassigned per operation, to TABLENAME plus a uid. When the helper first opens and onUpgrade fires, namestr may still be only the bare prefix. Then the table of the uid passed to the constructor, myuid, is treated as stale and dropped. I want to also keep TABLENAME + myuid. I'd rather not set namestr earlier, because other methods rely on reassigning it. An explicit extra exclusion is local and obvious. I'll update the Javadoc to say both names are kept and that rows are not migrated.

The search query filters on "title like ?" and orders by create_time, but neither column exists in the created table. The rawQuery throws, the catch swallows the error, and null comes back every time. I considered adding title and create_time columns, but nothing populates them. The entity fields map to schedule and date. So I'll match only schedule, drop the second bind argument to match the placeholder count, and order by date desc. Date is stored as text, so the ordering is lexical. That is correct only if the stored format sorts chronologically, which I should confirm against what the server sends.

The stale comments in dbCreateTable and at the search site describe the old broken behaviour, so they have to be rewritten to describe the new one. No other file needs changes. The placeholder count has to grow to thirteen to match the thirteen values.

A test should insert a schedule and then check that a query filtering on is_delete 0 returns it. Another test should create tables for the constructor uid, for another uid, and a bare "schedule" table, then trigger onUpgrade while namestr is only the prefix. It should assert that the constructor uid's table and the bare "schedule" table survive and the other uid's table is dropped. A third test should check that a search term found in a schedule returns the rows ordered by date descending. A term that matches nothing should return null rather than throwing.